The image upload code in this package uses opaque Firebase Storage names like t_2, u_2, p_2 and short calls like b(), a() and c(). Nobody can tell what each step does without guessing. Move it onto the public Firebase Storage API so the upload code is readable and maintainable, while keeping the same behaviour.

Right now bitmapUpload builds a storage path by calling b() on the storage object and chaining a("image").a(filePath). It then constructs a u_2 from the path, the metadata and the input stream. It calls w() on that object, presumably to start it, and awaits a t_2 result whose field a is treated as the error. The url is returned only when that field is null, otherwise an empty string. The meaning of each piece is unclear from the names. I read them as the root reference, child paths, an upload task and its snapshot, which match the public API. So I'll use storage.reference.child(...).child(...), then imagePath.putStream(stream, metaData).await(), which starts the task itself, and then check snapshot.error. That is simpler than keeping a manually built task and a separate start call.

The same types run through uploadFile, storeMetadata, metadataPutRetry and metadataPutRetryAlt. All of them have to switch to UploadTask and UploadTask.TaskSnapshot together so the signatures still compile. In uploadFile, the listener call f.a(null, ...) becomes addOnProgressListener. That it is a progress listener is my inference, so I still need to check it. The bitmap recycle and the empty-string-on-exception behaviour should stay as they are. A test should check that a successful upload returns the precomputed url, and that a failure or exception gives "".